After a scrollable area passes touch input to its content, the touch coordinates that later objects read can be one pixel off whenever the scroll offset is fractional. Touches outside the scrollable should land exactly where the user pressed.

Right now the content's touch space is built by subtracting decX and decY from TouchScreen.x and TouchScreen.y and casting to int. Afterwards the same offsets are added back and cast again. Because the offsets are fractional and each cast truncates, the round trip does not return the original value. With x at 10 and decX at 0.5, the content sees 9, and restoring gives 9.5, which truncates to 9 again. So every object handled after the scrollable sees a shifted coordinate, and negative intermediate values truncate toward zero in their own way.

I save the original integers before converting them and write them back after content.onAction(). This is the same pattern the method already uses for eventDown, and it is exact for any offset. It also undoes any change the content itself makes to TouchScreen.x or TouchScreen.y. I am not trying to make the forward conversion reversible, because the original value is simply cheaper to keep.

A test should scroll to a fractional offset, call onAction, and check that TouchScreen.x, TouchScreen.y and eventDown are unchanged afterwards. It should cover negative offsets too.